The template screen's view model still reaches its preference and toast helpers through the old `util` package. To get a context, it calls an unclear `J()` accessor. These helpers now live in `preference` and `toast`, as in the other view models, so this file should move to them too. Marking the template hints as shown and the "PPT已收藏" / "收藏成功!" toasts must keep working. Both should take the view model's own application as their context.

TemplateViewModel imports `util.PreferenceUtils` and `util.ToastUtils`. It passes the result of `J()` as the context in `markTemplateItemShown`, `markTemplateItemEditShown`, and the two toasts in the collect flow. The helpers are moving to `preference.PreferenceUtils` and `toast.ToastUtils`. Both take an `Any` and resolve either a Fragment or a Context from it. `PreferenceUtils.put` handles a Boolean through `putBoolean`, so the `"templateItem"` and `"templateItemEdit"` flags keep their type. PPTFirstViewModel and PPTCollectViewModel already pass `app` to these calls. So the cleanest fix here is to swap the imports and pass `app` in place of `J()`. That matches its siblings and drops a context accessor whose meaning is unclear.

An Application is a Context, so the new helpers accept it. Preferences resolve to `packageName + "_preferences"`. Whether that file matches what the old util wrote still needs a look; otherwise previously stored flags would read as unset. ToastUtils posts to the main looper when called off it, which covers the coroutine in the collect flow. I should also make sure `app` is actually reachable as a property in this class. A test should check that both mark methods store `true` under their keys, and that a duplicate collect shows "PPT已收藏" and returns without inserting.